The time-slot adapter for requesting a tutorship uses the bare numbers 0 and 1 as view types for available and unavailable hours. Readers have to rely on comments to know what they mean. The view types should have readable names so the two code paths are self-explanatory and harder to get wrong.

In NewTutorshipTimeAdapter, getItemViewType returns 0 when an item's isAvailable is exactly true and 1 otherwise. That covers false and null. onCreateViewHolder checks viewType == 0 to inflate the clickable ItemRequestTutorshipHourHolder wired to onTimeClick, and every other value falls through to the display-only holder. The meaning of 0 and 1 lives only in the comments, and the two methods have to agree on a literal by convention. I want both methods to refer to TIMES.AVAILABLE and TIMES.UNAVAILABLE instead. A plain enum would force ordinal or mapping calls, because RecyclerView expects an Int. So TIMES has to expose Int constants, probably in an object or companion, and its location and values still need a check.

The behaviour should stay the same. Null and false still map to UNAVAILABLE, and the non-matching branch in onCreateViewHolder still gives the display-only holder. A test should pin down three things: an available item yields the AVAILABLE type and a clickable holder, false yields UNAVAILABLE, and null yields UNAVAILABLE.